In the bid delete operation, the loop that collects source bill and entry ids still uses "inquiry" names, even though it walks bid bills and their material entries. It also has a needless cast on each entry. This misleads anyone reading the write-back logic. The names should say what the objects are, and behaviour must not change.

Right now the delete operation loops over the data entities. For each bill it takes the "materialentry" collection and adds each entry's "srcbillid" and "srcentryid" to two HashSets, which collapse duplicates. The variables are called inquiry, inquiryEntry and inquiryCol, which points to an inquiry bill when these are bid bills and their material entries. Each entry is also cast to DynamicObject, but DynamicObjectCollection.get already returns a DynamicObject, so the cast is only noise.

I'll rename them to bidBill, bidEntry and materialEntries and drop the cast. I'm keeping the indexed loops and the outer-scope declarations as they are, not switching to for-each, so the change stays a pure rename. Field keys, set sizes and how the sets are used afterwards all stay the same. Other operation plugins in the module are getting the same clean-up of misleading names. The only thing to check is that the sets still collect the same ids. A plain compile plus the existing delete/write-back behaviour should cover it.